When loading more install records fails (network error or unparseable response), the page number stays advanced. The next "load more" then asks for the following page, so a page of records is silently skipped. A failed load-more should retry the same page.

`getBills` calls `HttpHelper.getInstallationListInfo(pageNum, …)`. The caller probably bumps `pageNum` before calling `getBills(true)`, though that still needs a look. On success the records are added to `billList`. `onFinish` only calls `super.onFinish()` and stops the refresh and load-more spinners. Nothing undoes the page bump when the request does not deliver records, so the next attempt moves past the page that never arrived.

I'll keep a `loaded` field in the anonymous `HttpCallback` and set it only after `billList.addAll(records)`. In `onFinish`, if this was a load-more and `loaded` is still false, I decrement `pageNum`. I use `onFinish` rather than an error override because it runs however the request ends. It also covers a Gson parse exception thrown inside `onSuccess`, since `loaded` would stay false in that case. Moving the increment into `onSuccess` would mean changing the caller, and this keeps the fix local. A refresh (`isLoadMore` false) is left alone. A test should make a load-more fail and check that the retry requests the same page number.